The add-to-favorites bottom sheet no longer compiles. Its content and create-board pieces now live in separate classes, and those classes call the board row, the create-board button and the result helpers, which this file keeps private. This file also still matches an older callback signature for the board list and an older way of reading the locale. I want the sheet and the helpers it shares to build and work together again, with the same behavior as before, so the feature ships and its decision logic can be unit-tested.

This file holds the whole sheet. The `TableroItem` row, `CreateTableroButton`, and the helpers `mustCreateNewBoard`, `shouldEnableOkButton` and `processResult` are all private. The content class now builds the list with `TableroItem(selectable, isSelected, onCheckedChange)` and calls `processResult` from the OK button. The create-board item calls `CreateTableroButton` with `isExpanded`, `isCreateChecked`, `onTableroNameChange` and `focusRequester`, which are parameter names this file already uses. While these functions stay private to this file, those call sites cannot resolve them.

The smallest fix is to widen visibility to `internal`. That lets the sibling classes in the module use them without putting them in the public API. Making them public would expose UI internals for no reason. Moving them into the other classes would duplicate logic that the sheet here still uses. Making them internal also lets `mustCreateNewBoard` and `shouldEnableOkButton` be tested directly as plain functions. Other files in this change widen private composables and preview helpers the same way, so this fits the pattern.

Two other mismatches break the build. `onGotTableros` overrides a listener method that probably takes a non-null list now, so the override has to drop the `?`. The body still checks `list == null || list.isEmpty()`, and the null half now always fails. I'll leave the logic alone and just expect a redundant-check warning; it could be trimmed later. The count label calls `AvisoUtils.getLocale()`, and I'll switch it to the `locale` property. That change reads the same value, assuming the property is a straight rename, which I still need to confirm in `AvisoUtils`. I also need to check that the listener interface change is the only reason for the signature change, and that nothing else still calls the old `getLocale()` form.

Tests should pin down the helper contracts that are now reachable. `mustCreateNewBoard` returns false whenever the checkbox is unchecked, whatever the name is. The other conditions in its doc comment need their own cases. `shouldEnableOkButton` should be tested for unchanged versus changed selections, and for a pending new board. `processResult` should do nothing when `controller` is null, as its doc says. For the UI, a Compose test that taps a `TableroItem` checkbox should show `onCheckedChange` firing with the new state.